The chart settings dialog no longer fits the reworked chart window. It still reaches the chart's data and graphs through accessors the window no longer offers in that form. Editing the settings of an open chart should update its graphs through the chart's own data manager, as the other chart dialogs now do, so that changes reach the chart as they should.

At the moment `getDataManager` asks the chart view for `getDataManager()`. For an existing chart, `createApplier` builds a `GraphSettingsApplier` from `chartWindow.getGraphContext()`. Elsewhere the graph dialog now adds and removes graphs through `getChartView().getHmdsDataManager()` and rebuilds through the chart view, not the window. The graph panel and window-level rebuild calls are gone. I'll point both places in this dialog at the chart view's HMDS data manager. That keeps one route for graph changes, instead of keeping a separate graph context the window would have to go on exposing.

The applier constructor now gets a data manager where it got a graph context. I still need to check that `GraphSettingsApplier` has a matching overload and does the same add and remove work through it. The new-chart branch keeps its three-argument constructor, because a new chart has no window to draw from. `getDataManager` keeps its guard and its `null` result. A test should show that applying edited settings to an open chart updates its graphs through the data manager, and that a new chart still uses the window-less applier.